When the USB accessory cannot be opened, the AOA client carries on anyway. It builds the RC wrapper on a dead connection and keeps the accessory as if it were connected. A failed open should be logged and left with no state kept, so that the next attach can try again cleanly.

Right now connectDevice calls connection.startConnect() and goes straight on to log success and build a RcWrapperV2 over that connection. If openAccessory hands back no descriptor, the streams are never opened. The wrapper then reads and writes through a connection that has nothing behind it. Meanwhile this.accessory and connection both stay set, which probably makes later attach handling think the accessory is already being served. The field is typed as the ConnectionListener2 interface, so the client has no way to ask whether the open worked.

AoaConnection gets an isOpen() that checks parcelDescriptor for null. I narrow the field type to AoaConnection and drop the now-unused ConnectionListener2 import. I could have made startConnect return a status or throw, but it is an interface override, so a separate query fits better. On failure I log an error, null out connection and accessory, and return before the wrapper is built. A test should open against an accessory that yields no descriptor and check that no wrapper exists, both fields are null, and a second attach opens again.